Choosing the chat-skin action on the wallpaper screen is supposed to stop and show the WeChat/QQ skin permission popup whenever either of the skin's two permissions is missing: showing over other apps, or usage access to tell which app is in front. Today the check asks the same unclearly named question twice, so a missing permission can slip past and the skin then fails to appear in chats. The handler also reads its permission checks and popup placement through names nobody can follow. Both permissions need to gate the popup, and the code should say plainly what it checks.

In `WallpaperActionHandler`, the Skin branch builds a `WxQQSkinPopup` only when `!oooO0o0Ooo0oOOOO.Oo0O00ooo0O0() || !oooO0o0Ooo0oOOOO.Oo0O00ooo0O0()` holds. Both sides are the same call, so at most one permission is really tested. The popup itself lists two rows, overlay and usage access, so the gate and the popup disagree. The overlay branch above calls `oo000oOOOO0O0ooo000()`, a different method from the Skin branch's. Elsewhere that same method is what the overlay check uses, which probably means the Skin gate never checks overlay at all. `SkinWallpaperSetter.showSkinPopup` has the same doubled call in its positive form, so it needs the same fix.

I'm writing the condition as `!PermissionUtils.isGrantedDrawOverlays() || !DefaultForegroundDetector.hasUsageAccess()`. These are the same two checks the popup's rows bind against. With them, the gate and the rows can't drift apart: if either row would show "not granted", the popup opens. I could de-duplicate the existing call and leave it at that, but its meaning is unclear, and pairing it with a second unclear call would not make the intent any more obvious. The popup placement fields get the same treatment. `Oo0O00ooo0O0` becomes `isCenterHorizontal`, and the offset becomes `offsetY` set from `BarUtils.getStatusBarHeight()`, so the top slide-in clears the status bar. `BaseWallpaperFlow` builds the same `PopupInfo` and changes alongside.

The overlay branch keeps its behaviour and only gains a readable name. Below API 23 it still skips the check. On API 23 and up, a missing overlay permission still launches `PermissTipsDialog` through `host.launcher`. Tests should cover four cases for Skin. With overlay granted and usage access denied, the popup must be built, and the same with the grants reversed. With both granted, the popup must not be built. With both denied, it is built once. `showSkinPopup` gets the matching case: with both granted it calls `flow?.launch()` directly, including when `flow` is null.